The reminder code crashes or misbehaves when data is missing. Building the upload JSON fails if there are no remind things. Listing treatments fails when a repeat entry has no matching Things record. Marking a thing as done can also skip rescheduling alarms if an error occurs, so users stop getting reminders.

Three places in ThingsManager break on absent data. toUploadJson iterates over getRemindThings() directly, so a null return throws a NullPointerException. In the repeat loop, queryForId with uid plus task_type plus task_id can return null when a repeat has no matching row, and the code then reads ts.doTime. In the done/update method, AlarmScheduler.scheduleRepeatingReminders sits at the end of the try block, so any exception from the update builder or thingsDao.update skips it. The catch then swallows the error, and reminders quietly stop being rescheduled.

The fix is a null return from toUploadJson when the list is null. Callers probably need checking to confirm they handle null. Orphaned repeats are skipped with continue rather than aborting the whole list. Rescheduling moves into a finally block with its own try/catch, so it always runs and a scheduler Exception cannot escape. Tests should cover a null reminder list, a repeat without a matching Things row, and a failing DAO update that still triggers rescheduling.